Each time this screen loads kinds or sub-kinds, the background worker thread stays alive forever after handing its result to the UI, so idle threads pile up. Tapping a list row that has no data behind it crashes the screen. Workers should finish and such taps should be ignored.

Both worker runnables send their result through `mHandler` or `mHandler2` and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and every load leaves a parked thread behind. I could delete the looper calls, but the thread probably calls `Looper.prepare()` earlier for a reason. The smallest change is to call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` sees a quitting queue, returns at once, and the thread ends. This only works if `prepare()` really runs in both runnables, otherwise `myLooper()` is null, so I need to confirm that for each one. I also need to check that nothing posts work to that looper which would now be dropped.

In the item click listener, `getItemAtPosition` can return null. That probably happens for a footer or loading row, since the activity also listens for scrolling. Calling `data.get("ID")` on it then throws. Returning early when `data` is null ignores the tap.

Tests should check that the worker thread has terminated once the handler gets its message, and that clicking a row with no data neither crashes nor starts navigation.